Ad load events reported from the dispatcher's result callbacks are keyed by the task's name rather than by its ad type. Events for the same kind of ad then get split across arbitrary task names, so analytics can't group or compare them by ad type. Reports should be keyed by ad type.

In AdLoaderDispatcher both anonymous callbacks implement onResult(String extra). Each one times a call to ConfigManager.getInstance().reportEvent(task.getName(), extra) and prints the duration when it exceeds 1755145083307L. The first argument is meant to identify the category of ad. Task names are probably per-instance labels, so events for the same ad kind land under different keys. The fix is to pass task.getAdType() in both callbacks. That keeps the timing and print logic untouched and changes only the key.

I have to update both call sites together, or one load path keeps the old keying. I still need to check that getAdType() returns a type that reportEvent accepts, likely a String. If it doesn't, reportEvent or a conversion must change with it. Any code or dashboards that read these events by task name also need a look. A test should drive each callback with a stub task whose name and ad type differ, and assert that reportEvent receives the ad type along with the unchanged extra.